The rating screen takes the text for its redirection buttons and its submit button from the rating data. These labels need to come from the rating data fields that the screen's data handling now fills in for these purposes, not from `rateLabel` and `getSubmitText()`. Otherwise the buttons may show empty or stale text. The wanted result is that the "rate" redirection button, in whichever position the display order puts it, and the submit button both show the text the configuration provides for them.

Today `RatingActivityController` builds two redirection buttons. Whether YES sits on the left or the right depends on `ratingData.getDisplayOrder()` being 0 or 1. The button in the rate position is labelled with `ratingData.rateLabel`, and the other gets `skipLabel`. The submit button is labelled with `ratingData.getSubmitText()`, gets a default `#50C7FF` background, and then has any UI preferences applied on top. The plan is to change only which fields feed these labels. The rate button will read `storeUrl` and the submit button will read `getSummary()`. The ordering logic, the spacer and the preference override all stay as they are.

These field names are unclear for a label role. `storeUrl` especially reads like a link target, not display text. So before relying on it I need to check how the rating data is filled in the other files that change with this. If `storeUrl` really holds a URL, users would see a raw link on the button. That is a real risk, not an intended outcome. The same doubt applies to `getSummary()` on the submit button.

Both branches of the display order have to change together, or the label would depend on the button's position. The `skipLabel` side stays untouched. A test should set up rating data with distinct values in `storeUrl`, `skipLabel`, `rateLabel`, summary and submit text. It should check the button text for display order 0 and for display order 1, and check that the submit button shows the summary. It should also confirm that UI preferences can still restyle the submit button.